Several wallet job tests reach their targets in ways no user would. They type a custom amount into a field instead of picking a package on the recharge screen. They fire a list row's listener by id instead of tapping the row where it appears. A screen whose package tile or "充值失败" row is laid out off-screen, has no height, or is covered by another view would still pass. The tests should tap these items at their place on the screen, the way a finger does, so they prove the element is actually visible and reachable.

Right now the fee-purchase flow in WalletJobsTest puts "10" into etxt_feelee_money with type and then presses btn_buy. The recharge-record flow calls tapRow(list, "充值失败", R.id.rlRootView), which finds the row by text and clicks its rlRootView directly. Both paths drive listeners without any proof of layout. A package that is never drawn, or a row pushed below the fold, would still get clicked. The custom-amount path also skips the package tiles completely. I want a helper that scrolls the view into sight the way a user would, then sends a real ACTION_DOWN and ACTION_UP through the root view at the centre of the view. That way the touch reaches whatever clickable view actually sits there. A row with zero height is never hit, which is the point.

For the purchase I tap the tile whose text is "¥50" in the decor view. Picking a package should mark the buy button selected, so I assert btn_buy.isSelected() before pressing it. The expected figures follow from 50 instead of 10. The password dialog's tv_pop_price shows "¥50.00". feemoney goes from the 98.00 that a 10 purchase gave to 138.00, and balance goes from 510.00 to 470.00, both moving by the extra 40. I should confirm the starting balances against the fixture, because these numbers rest on it. For the record list I first wait until the "充值失败" text is really drawn using drawn(...), and only then touch it. This keeps the list from being tapped before layout. The lar_id assertion of 2 does not change.

The helper belongs in JobTestSupport next to withText, along with its imports. StartTest can use it too: touching "设置" on the mine fragment and checking that SettingActivity starts. The tests then pin down that the element is on screen, that the touch opens the expected next screen, and that the money moves by the package amount.